The component page test expects the TV channel cell (row 12 of column 150) to read "新闻综合 晚间新闻". That text is only right during the evening part of the day. At other hours the test fails, both where it checks the shown texts and where it taps the channel cell. The test should expect whatever programme the seed data has on air at the moment the test runs, so that it passes at any time of day.

Today the test hard-codes "新闻综合 晚间新闻", both in the SHOWN array and in the clickable lookup before the tap that should open TVLiveActivity2. The channel cell probably shows the programme on air now, taken from the seed schedule. By my reading, the seed day is four programmes of six hours each, starting at midnight: 夜间节目, 早间新闻, 午间时事, 晚间新闻. So the fixed string only matches in the last slot. Rather than freeze the clock, which would mean finding where the app reads the time, I compute the expected text the same way: pick from those four names with LocalTime.now().getHour() / 6, add the "新闻综合 " prefix, and keep the result in one constant, NOW_ON, that both places use. Hours 0 to 23 divided by 6 give 0 to 3, so the index is always in range.

One edge case remains. If the test runs across a six-hour boundary, the expectation and the screen can disagree. That is rare and I accept it. The jsonListStr check for "新闻综合" does not depend on the time and stays as it is.

A related change on the host side now cancels the Timers and clears the Handler messages that a previous run's screens hold. Otherwise the per-tick timers of TV screens left open by one test would keep firing into the next. The test should pin down that the cell shows the current programme and that tapping it opens TVLiveActivity2.